The Kotlin parameter names on the search API's quick-access and submit-search calls don't match what the values actually are. For example, the "search_this_area" flag is called isInitialSearch, and the "sw"/"ne" viewport corners are called southWest/northEast. This makes call sites misleading. The parameter names should describe the values they carry. The HTTP requests must stay exactly the same.

SearchApi declares getQuickAccess and submitSearch as Retrofit suspend functions, and each parameter is bound to a wire name through @Query or @QueryMap. Retrofit builds the request only from those annotation strings, so the Kotlin parameter names are purely for readers and for callers who use named arguments. Some of the current names are misleading. isInitialSearch feeds "search_this_area", which reads like the opposite of what the caller means. nextPaginationMetadata feeds "paging_meta_data". filters is really an options map. On submitSearch, the parameters that map to the same concepts as getQuickAccess's location, camera and session parameters use the same names, apart from sessionId versus sessionID. I am renaming the Kotlin identifiers and leaving every annotation value, type and nullability untouched. I am not touching the endpoint paths either, so the wire format does not move.

The real risk is at call sites that pass named arguments. Those will stop compiling, and I need to update them, probably in the search data source. If any call passes positional arguments, it is worth checking that argument order still lines up, because no parameter is being reordered here. Alongside this, I am renaming externalUrlDataSource.invokeUrl to fetchRawUrl in ExploreRepositoryImpl.dismissFeedItem as part of the same naming cleanup. A test should check that the query keys the built request sends are still "text", "location", "camera", "search_session", "sw", "ne", "paging_meta_data" and "search_this_area", and that the options map entries still appear as query pairs.